On Stage 27, if the player presses an eye and slides the finger off it before letting go, the eye never learns of the release and its release handling does not run. Any release of a finger that pressed an eye should reach that eye, wherever the finger ends up.

Today onAreaTouched always returns false, so no area ever consumes an event. The eyes, held in objects, react to a press at the end of onAreaTouched and rely on a later release. That release only arrives while the finger is still over the eye. Once the finger slides off, the up event goes to whatever lies under it, or to nothing, and the eye probably stays stuck in its pressed state.

I plan to turn on touch-area binding for mainScene and return objects.contains(pTouchArea). With binding on, an area that consumes the down event receives that finger's later events even after the finger leaves it. Returning true only for eyes keeps key, door and door2 unconsumed as before, so their behaviour should not change. One side effect is that moves over an eye are now consumed too, so areas below an eye stop seeing them. That still needs a look. A test should press an eye, drag off, release, and check that the eye's release handling runs. It should also check that taps on the key and doors still work.